The new-document screen sends the document to the server as soon as it opens. It sends the form's starting values and no attachments, before the user has typed or picked anything. Submission should happen only when the user taps the start button, and the save button should save the draft. The request should also carry the process definition the screen was opened for.

Uploading several attachments also makes the list show earlier files again and again. Each uploaded file should appear exactly once.

Right now onCreate calls addDocument() right after initview() and listenger(). So the request goes out at once, carrying the layout's initial text and an empty Item array, since fromitem is still empty. I will drop that call and wire the submit to text_start's click instead. text_save will call SaveDocument(), which probably exists already and needs a check. The process definition id comes in through the intent's "procDefId" extra. I will pass it as "processDefId", the key the backend probably expects; that is worth confirming. If the extra is missing, getStringExtra returns null, and how params handles a null value should be looked at.

In the upload callback, after each upload the code adds the file to fromitem and then hands the whole fromitem list to adapter2.addData. The adapter keeps its own data, so earlier files get appended again each time. Passing only the new file keeps the adapter and fromitem in step, and fromitem still feeds getJson(). A test should pin down that nothing is posted on open, that one tap posts once with processDefId, and that after three uploads the list holds three entries.